Tests built on the LandingActivity test helper can be flaky. The helper returns once the games list has reloaded, but picture loading depends on an image token that arrives in a separate response. The helper should hand back an activity with pictures ready, so tests don't race.

Right now the static `landing(int games)` helper in LandingJobsTest builds and sets up a LandingActivity through Robolectric. It calls `waitForReload(a, null, games)` and then returns the activity. That only guarantees the games have loaded. The image SAS token is fetched in its own answer, probably a separate API call. So a test that checks pictures right after `landing` may run before the token is stored in preferences. Those image assertions would then be timing-dependent.

The simplest fix is one extra wait after the reload. I'll use the existing `waitFor` helper and poll until `pref().getStringData(GameConstants.IMAGE_SAS_TOKEN)` is no longer empty. This checks the stored token, which is what picture loading actually reads. The alternative is adding sleeps or changing `waitForReload`, and both are worse. It needs an import of GameConstants. The test should pin down that the token is non-empty before any image assertions run.